The family bill detail member item binding exposes field names that don't match the names the rest of the code expects (the root layout, the pie chart and the switch view). It also has no handle on the empty-state text view, so the member card can't show or hide its "no data" message. The binding should expose these views under the expected names.

Right now SkFamilyBillDetailItemMemberBinding stores layoutRoot, pieChart and switchViewAmount. Its constructor takes two trailing TextViews, tvTitle and textView1, and only keeps the first; textView1 is accepted and dropped. Code that works with this item probably refers to rootLl, chartView, switchView and tvEmpty, matching the naming the sibling bindings are moving to (rootLl and tvTips, for example). Those references can't resolve, and the empty-state label has no field at all.

I'll rename the three fields and their constructor parameters, and add a final tvEmpty. The subtle part is the order of the two TextViews. The comment says the arguments must match the casts from the bindings array in the subclass. I'm reading the seventh slot as the empty label and the eighth as the title, so tvEmpty goes before tvTitle. The old code probably bound the wrong view to tvTitle. I still need to check the subclass's array indices and the layout ids to confirm that order, and update any callers of the old names. A test should inflate the item and assert that tvTitle and tvEmpty resolve to distinct views with the expected ids.